The HTML renderer class works, but it is cluttered in ways that confuse readers and set off compiler and IDE warnings. The constructor builds a list and throws it away, and that is the only reason its import is there. The listener parameter has an awkward name. Every lookup from the five per-index stores carries an explicit cast, even though the stores already give back the right types. I want the class tidied so that rendering, script evaluation and disposal behave exactly as they do today, but the code reads cleanly and stops drawing warnings.

Right now the HtmlRenderer constructor calls FrameScheduler.init(), assigns `listener = pass_listener`, and creates the five stores: bitmaps, frame holders, canvases, streams and web views. Its last statement is a bare `new ArrayList<>()` whose result goes nowhere. That statement is the only reason java.util.ArrayList is imported. It has no effect apart from a short-lived allocation, so I can drop both the statement and the import. Nothing else in the class should depend on it, but I'll search the file for other ArrayList uses before removing the import.

The parameter name `pass_listener` exists only to avoid clashing with the `listener` field. Renaming it to `listener` and assigning with `this.listener = listener` follows the usual Java convention, and it matches how the constructor already assigns `this.activity = activity`. The key detail is that the field has to be qualified with `this.` on the left. If it isn't, the parameter assigns to itself and the field stays null. Every `this.listener` passed later, for example into ScriptResultCallback in evaluateScript, would then hand null to the callback. This is the one spot where a careless rename could change behaviour.

The casts appear in loadHtml, renderFrame, evaluateScript and the disposal path. In each, a value from `entries.get(index)` is cast to OffscreenWebView, BitmapHolder, FrameCanvas, FrameStream or FrameData. The store classes are not changing here, so removing the casts will only compile if each store's `entries` is already declared with its element type. The disposal code calls `remove(Integer.valueOf(index))`, which suggests the entries are probably a map keyed by Integer. If so, `get(index)` autoboxes the int and returns the typed value, and the casts are pure noise. I still need to check each store's declaration. If any of them turns out to be a raw type, that file would have to change as well, and I'd rather learn that now than from a failed build.

I'm choosing to keep the change this narrow on purpose. The code suggests bigger refactors, such as merging the five parallel stores into one per-index record or wrapping the lookups in helper accessors. Those would alter how entries are created and removed together, and they belong in a separate piece of work. Keeping the same local variable names and call order means reviewers can confirm equivalence just by reading the code.

On edge cases, removing the casts changes nothing at runtime. The lookups still return null for unknown indices. The existing try/catch in evaluateScript and in the disposal block still swallows the resulting exceptions, just as it does now. A cast on null succeeded silently anyway, so the point of failure stays the same: it is the later method call on the null reference. Disposal keeps its order. It destroys the web view, recycles the bitmap, clears the canvas to black, resets and closes the stream, and disposes the frame data, removing each entry right after use.

For tests, the main thing to pin down is the constructor wiring. After constructing with a mock WebViewPlugin, evaluating a script should deliver its result through a callback bound to that same listener. That proves the field was actually assigned. Beyond that, a build with no unchecked-cast or redundant-cast warnings in this class, plus a render-and-dispose round trip for one index that still produces frame bytes and empties all five stores, confirms behaviour is unchanged.